Ad requests across the app are built through a local pair of wrapper types in the `adrequest` package, and interstitials are loaded through a local `interstitial` package, rather than through the Google Mobile Ads SDK's own request and interstitial types. The goal is for every ad load in MainActivity and the other screens to use the SDK's request and interstitial types directly, so the ad code stays consistent and is easier to maintain.

Today MainActivity's ad path makes an `AdRequestBuilder`, wraps it in an `AdRequestHolder`, and passes that holder to `InterstitialAd.load` from the local `interstitial` package, together with `SplashScreen.bannerAdUnitIdAlt` and an `AdLoadCallback(this, 1)`. The same builder-plus-holder pattern repeats in PremiumActivity, DetailEMIActivity, CalculatorClickListener, ActionClickListener, RdCalculator and AppUtils. So I will swap the types in one pass everywhere. A partial swap would leave mixed types, and call sites like `ut.a`, `adView.a` and `adLoader.a` would then receive one kind of request in some places and another elsewhere.

In each place I import `com.google.android.gms.ads.AdRequest` and, where interstitials are loaded, `com.google.android.gms.ads.interstitial.InterstitialAd`. I build with `AdRequest.Builder` and keep the construction form `new AdRequest(builder)`. That form probably relies on a constructor this project's SDK copy exposes, so it still needs a check. The unit IDs and callbacks stay exactly as they are. I still need to check that `AdLoadCallback` and the other listeners match the SDK callback types the new `load` expects, and that the old packages are no longer referenced. A test should confirm that each screen still requests an ad with the same unit ID and callback.